Two PDF conversion paths misbehave and the test for them does not check it. Turning a PDF into page images leaves the PDF file open after the pages are made. When the PDF exists but cannot be opened, the call reports success with an empty list instead of failure. Building a PDF from a folder of images crashes when the folder does not exist, instead of reporting 0 as it does for an empty folder. I want the PDF test to cover all three cases, so that leaked handles and false success reports are caught.

The conversion test builds its converter through newConvert(), and its listener only records results for onCreateFile. onConvertPDF does nothing, so nothing that goes through convertPDF can be asserted. imagesToPdf checks a two-image folder and an empty folder, but never a folder that is missing. In PdfConvert, createFile reads files.length straight from listFiles(), which gives null for a path that is not a readable directory, so a missing folder fails with an exception. In convertPDF, the FileChannel from RandomAccessFile is mapped and never closed, so the file stays open. The FileNotFoundException catch is empty, so pageTotalcount stays 0 and the caller is told the call succeeded with an empty list.

On the production side, the channel can be closed right after the map, because a mapped buffer stays valid without it. That is simpler than holding the channel open until conversion ends. The FileNotFoundException branch should report 0 with a null object and return, and createFile should treat a null listing the same as an empty one. Those changes belong to PdfConvert. In this test I make the listener store resultCode and obj in mResult for onConvertPDF too, so both entry points can be checked the same way.

For the missing folder I reset mResult[0] to null first, so a 0 left over from the empty-folder case cannot hide a crash or a missed callback. For the open handle I walk /proc/self/fd and compare each link target with the canonical path of the PDF. A descriptor can close while I am reading it, so I ignore IOException on each entry. This probably only works on Linux, which should be fine for the host where these tests run. For the failed open I need a file that passes exists() but cannot be opened. A folder named notes.pdf does that, because RandomAccessFile on a directory should throw FileNotFoundException.

The new pdfToImages test saves a one-page PDFBox document and runs convertPDF with request code 1. It should pin down a result of 1, a list of exactly one page, and that the file is no longer open afterwards. Then the folder case should give 0 and a null object. The test needs new imports for assertFalse, IOException, Files, List and PDPage.